The TPay success dialog no longer compiles against the current utility and base-dialog APIs. Formatting the top-up amount and attaching the click listener in `create` both fail. The dialog should build again and behave as before: amount plus " MMK", the listener wired up, then the dialog shown.

Today the dialog formats `tPayResponse?.amount` through an extension-style `intToFormattedString()` call, and `create` attaches the listener with `setClickListener(listener)`. The amount formatter is probably now a plain top-level function that takes the value as an argument rather than an extension. The sibling `TPayFragment` is moving to `amount?.let(::intToFormattedString)`, so I match that form here. For the listener, I assign the `clickListener` property directly. I expect it is a Kotlin property on the base dialog, but I still need to check that it exists and is writable, since the setter call no longer resolves.

Null handling stays the same. A null response or amount leaves the field empty, because the `?.let` chain short-circuits before the " MMK" suffix is added. A null listener is still passed through unchanged. A test should check three things: the text is empty when the amount is null, a real amount gets the " MMK" suffix, and the listener given to `create` is the one that fires.